The FriendShares serializer, like the other model serializers, works directly on whatever structure `beginStructure` returns. Element reads and writes, including the default-skipping checks, should instead all go through one common `CompositeDecoder`/`CompositeEncoder` layer, so every model serializes and deserializes the same way.

In `deserialize` and `serialize`, FriendShares takes the result of `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` and uses it directly as the local `input` or `output`. Every element call then lands on whatever object the format hands back. The sibling serializers follow the same pattern. Some of them call members with unclear short names, such as `i` and `y`, next to `shouldEncodeElementDefault`. I want `CompositeDecoder` and `CompositeEncoder` to act as one wrapping layer built around that returned structure, so all element traffic passes through it.

Changing every `beginStructure` implementation is the option I'm rejecting, because those belong to each format. Wrapping once, at the top of each serializer, is uniform and small. Probably every serializer that uses these types has to get the same wrap, or the rest of the project will not compile against the new form. I still need to check that the wrapper forwards `endStructure`, element-index decoding and `shouldEncodeElementDefault` to the inner structure. FriendShares's asymmetric defaults make that forwarding matter. Tests should pin a round trip where exercise and meals are false and body and selfie are true, both with and without encoding of defaults, and a decode with those fields absent that still yields the constructor defaults.